When the full-screen image viewer is recreated, it does not reliably come back on the image the user was looking at. This happens after a rotation, and also when Android restores the screen in a fresh process after killing the app in the background. Instead the viewer can crash or show the wrong page. The viewer should come back on the same image in both cases. Rotating the phone or returning to the app after a while is routine, so losing the user's place or crashing there is a visible defect. This behaviour should be covered by a test.

Today each page of the viewer is an ImageShowFragment built through newInstance, which passes the static activity field and the list into a constructor. It sets the plain position field and stores the list in the static array_img. Nothing is saved with the fragment itself. When the framework recreates the pager's fragments after a rotation, it calls a no-argument constructor. The fragment has none, so restoring it probably fails outright. Even if it got past that, its position would be lost. After a process restore, the static array_img is also null, so onCreateView would fail when it asks for the list's size.

My fix keeps the position in the fragment's arguments, which the framework persists. I add an empty public constructor for recreation. onCreateView then reads the position back from getArguments. When array_img is null it falls back to the host ImageDisplayActivity's images list. The host is responsible for rebuilding that list. I could instead save the position in onSaveInstanceState. Arguments are the standard route, though, and they are already there at onCreateView without any extra plumbing. I also need to confirm that images on ImageDisplayActivity is populated before its fragments create their views. Relying only on the statics is exactly what breaks in a new process, so that fallback matters.

In the test class, the existing delete test builds the activity inline at position 0 and then hunts for the resumed ImageShowFragment. I pull that setup into a helper. It saves a.jpg and b.jpg, writes the list into preferences, sets MainActivity.play_video_main, and returns the ActivityController opened at a given pos. Returning the controller is what lets me call recreate. A second helper finds the resumed page and asserts that one exists. The delete test keeps its behaviour but goes through these helpers. It now looks up a.jpg and b.jpg by name under MyApp.down_path.

The new test opens the viewer at position 1, which is the non-default page, so a reset to 0 would show up. It then recreates the activity, idles the main looper, and expects the shown page's download_file to be b.jpg. To mimic a new process, it clears ImageShowFragment.array_img, recreates again, and checks for b.jpg once more.